The shared component object's LabeledTextField does not have its own implementation. It only forwards to a top-level function of the same name in the to-do screen file. That screen file, like several others, is moving to the shared colour helpers in the component object, so the forwarding no longer makes sense. I want one labeled text field that lives in the shared components, with the same outlined, rounded, themed look as today. Every screen should then use it from there, and the to-do screen should no longer own it.

Right now ComposeComponents.LabeledTextField takes value, onValueChange, label, modifier and singleLine. It passes them straight to app.util.LabeledTextField, the top-level composable in the to-do screen file. That function builds an OutlinedTextField that fills the width, has a 10.dp rounded shape, and uses inputBackgroundColor() as both container colours, accentColor() as the focused border and borderColor() as the unfocused border. The to-do file is switching to imports of ComposeComponents members, including LabeledTextField and inputBackgroundColor. With that switch, the real implementation has to move into the object. If I kept the top-level function and the forwarder, the same package would have two LabeledTextField declarations, and the shared layer would depend on a screen file, which is the wrong direction.

So I'm moving the body into ComposeComponents and deleting the top-level copy. The object has no input background helper yet, so I'm adding inputBackgroundColor() next to the other colour accessors. I'm mapping it to surfaceColor(), with the same @JvmStatic/@JvmName pattern as its neighbours. I still need to confirm that this matches what the old inputBackgroundColor resolved to, so the field's background doesn't shift. Apart from that, I'm keeping the behaviour identical. fillMaxWidth is still chained after the caller's modifier, the parameter defaults are unchanged, and the shape and border colours stay the same. The file needs the OutlinedTextFieldDefaults import. RoundedCornerShape, fillMaxWidth and dp probably already resolve here, but I should check.

Other files need work too. Every screen that called the top-level LabeledTextField or the loose colour helpers now needs explicit ComposeComponents imports. Some of them also get a file-level JvmName. A test, or at least a compile check plus a UI test, should confirm that the field shows its label, respects singleLine, fills the available width, and uses the surface colour as its container in both focus states.